Several avatar screens start the detail activities by passing the video URL under a bare "url" string typed separately at each call site. If one spelling drifts from what the detail screen reads, the picture silently fails to load. Callers should share a single key definition owned by the screen that reads it.

Right now AvatarMoreActivity's click handler calls putExtra("url", item.video_url) to open AvatarInfoActivity. AvatarPage and AvatarPage2 do the same, and AvatarFragment1 and AvatarInfoActivity2 do it for AvatarInfoActivity2. AvatarInfoActivity2 already reads its extra through a URL constant. I'll have callers reference AvatarInfoActivity.URL and AvatarInfoActivity2.URL rather than a shared top-level constant. That keeps each key next to the code that reads it, so a rename there is felt at every caller. AvatarInfoActivity probably needs a URL in its companion if it doesn't have one yet. That is worth checking, as is confirming the value stays "url" so behaviour doesn't change. Stale comments that mention the literal key go away.

While in AvatarMoreActivity, the refill branch does all.addAll(list.toMutableList()). addAll takes any collection, so the copy is pointless and I can pass list directly. The paging, the PAGE_SIZE slicing, finishRefreshWithNoMoreData and the wrap-around are untouched. A test should launch each caller and assert the detail screen receives the item's video_url, not img_url.